The SSL-error dialog in the privacy policy screen is built through `factory.create2` with `okText`, `cancelText` and `onClose`. The screen should instead use the dialog helper's ordinary companion-level `create` entry point, with positive and negative labels and callbacks, like the other screens. Then the dialog is built one consistent way, and the call reads plainly.

Today `onReceivedSslError` in `PrivacyPolicyFragment` builds the trust prompt through `AlertDialogHelper.factory.create2`. It passes `okText`, `cancelText`, `onPositive` and `onClose`, where `onPositive` calls `handler?.proceed()` and `onClose` calls `handler?.cancel()`. I am moving it to the companion `create` overload, which takes `positiveText`, `negativeText`, `onPositive` and `onNegative`. The new overload forwards to the main `create` with the cancelable flag set to true and the extra slots set to null. Other callers such as `ChildrenActivity` are also moving off mangled `$default`/factory forms to plain positional calls, so this keeps the screens consistent.

I pass the activity positionally as the context and keep the labels `android.R.string.ok` and `android.R.string.cancel`. The one thing to watch is that `onNegative` must fire on cancel in the same cases `onClose` did. If the dialog is dismissed by back press or an outside tap, `handler.cancel()` may never run and the WebView is left pending. That needs checking in the helper. A test should confirm that the positive button proceeds and the negative button cancels the handler.